When deleting a saved search fails on the server, both the pro screen's delete action and the consumer screen's delete click fail silently, with no snackbar. The user should see "Failed to delete search" and the search should stay in the list, so it is clear the delete did not happen.

Today the test `deleteDropsTheSearchOnlyWhenTheServerAgrees` first runs a successful delete. Both `DeleteSearchAction` and `DeleteSavedSearchClick` drop the search from their lists. Then it turns on `fail`, so the fake API throws an `IOException`. Both actions run inside one `snackbarOf` block, and the test asserts the snackbar is null. That null expectation pins down the silent failure: the list stays unchanged, but the user gets no feedback. I want the failure path to report "Failed to delete search". The handling of the caught error in those two actions probably needs to show that message, and that code still needs a look.

In the test I split the failing case into two `snackbarOf` calls, one per action. With a single combined block, one action showing the message would hide whether the other does. Each call should now return "Failed to delete search". I keep the final check that both lists still hold only `b`, so a failed delete never drops the item. I also rename the test to say it now expects the failure message.